The media player that loops the background sound in the Core activity is stored in a static field called shootMP. The name suggests a shooting sound effect. It has nothing to do with the water, wind, music or user-chosen file that the field actually plays. Anyone reading stopBGSound or the code that starts the loop is misled about what the field holds. The field should carry a name that says it is the background sound player. Playback behaviour must stay exactly the same.

Right now a single static MediaPlayer named shootMP backs all background audio. The start path creates it when chosen_music is below 3, using the resource from music_list at that index. When chosen_music is 3 it creates it from chosen_sound_fileuri instead. Either way it sets looping and starts playback. In the user-file branch, a null result makes the code show a toast saying the file is not playable. stopBGSound pauses the player if it is playing, releases it and nulls the field. Nulling the field makes later calls do nothing. The logic is sound. Only the name is wrong, and it invites someone to reuse the field for an actual shot effect.

I'll rename the field to bgSoundPlayer, which matches stopBGSound. I'll update every reference in the stop path, the music_list branch and the user-file branch. I considered wrapping the player in a small helper class. That would be more churn than this problem warrants, so a plain rename with unchanged statements is enough. The field stays private static, so nothing outside the class can depend on the old name. I still need to search the project for any other shootMP usages in this file, such as onPause or onDestroy, and rename those too. Otherwise the build breaks.

There are no behavioural edge cases to worry about: the null checks, isPlaying guard, release-then-null order and toast messages stay identical. The existing background-sound checks should still pass unchanged. They should confirm that starting each music option loops, that an unplayable user file shows the toast, and that calling stopBGSound twice does not throw.